The generated models expose fragment data through underscore-prefixed properties: `_contact` on `CreateContactMutation.ContactFields` and `_agent` on `AgentListQuery.AgentFields`. Callers have to write things like `.contact!!._contact.id`, which reads badly. Rename these to plain `contact` and `agent`, and keep JSON reading and writing unchanged.

Today `CreateContactFieldsAdapter.fromJson` builds `ContactFields` with `_contact = _contact`. `toJson` writes `__typename` and then calls `ContactAdapter.toJson` on `value._contact`. It opens no nested object, so the fragment's fields land beside `__typename`. `AgentFieldsAdapter` follows the same pattern with `_agent`. The problem is only the property naming on the data classes, so the fix is to rename the constructor parameter and property in `ContactFields` and `AgentFields` and update the adapters to match.

The local variables in `fromJson` can keep their underscore names, since only the named argument and the property access change. The JSON shape stays the same: `RESPONSE_NAMES` still lists only `"__typename"`, and the fragment is still merged flat, so there is no wire-format edge case. The `__typename!!` null check also stays as it is. The tests that reach through `._contact.id` and `._agent.id` need to switch to `.contact.id` and `.agent.id`. They should still check that "c1" and "a1" come back, and that the null list entry stays null. Other callers of these properties probably need a look too.